The Navigator class depends on two import names that are unclear and hard to work with. Its activity parameters are typed as a bare `h` from `g.h`, and its query-string helper comes from a top-level `text` package. Neither name says what it is. ParentActivity and other callers already refer to the AppCompat activity type and the `app.text` helper package. Navigator should use the same names so that it reads clearly and agrees with those callers. Navigation behaviour must stay exactly as it is now.

Navigator exposes three static entry points: navigateWithDefaults, navigate and openUtilityBill. Each takes its activity argument as `h`, which is imported from `g.h`. It also imports QueryStringBuilder from a package called `text`. These names are unclear and don't say what the types are. The neighbouring code is moving to standard names: ParentActivity now extends AppCompatActivity, and another class imports QueryStringBuilder from `app.text`. If Navigator keeps the old names, its signatures drift away from the types its callers actually hold, and the project may stop compiling once the old imports disappear.

My plan is to import androidx.appcompat.app.AppCompatActivity and use it as the parameter type in all three methods. I'll also switch the QueryStringBuilder import to `app.text`. I won't introduce a wrapper type or overloads, because that would keep both names alive and the confusion with them. The method bodies stay as they are. The bit-8 check that swaps extraData for a fresh empty map, the ordinal switch with its default toast, and the serType/isGPlay map in openUtilityBill all keep working exactly as before.

Callers that pass a ParentActivity or its subclasses should still compile, because ParentActivity extends AppCompatActivity. I still need to look for any caller that passes something typed as `g.h` directly, and check every other use of QueryStringBuilder in this file. To pin this down, a test should call navigate with a representative ServiceType and check the same screen opens. It should also call navigateWithDefaults with bit 8 set and confirm extraData is replaced by an empty map.